A gold member whose current Klub point balance is missing or negative sees a K Dollar amount of 0 instead of the "unavailable" result the presenter already uses for a missing conversion rate. A negative balance should also produce -1, so the screen does not show a real-looking zero.

Today kDollar is computed by integer division whenever oneKDollarToKlubPoint is positive, and it falls back to -1 only when the rate is zero or missing. currentKlubPoint is probably defaulted to -1 when the user's value is absent or unparseable, the way upcomingExpiryKlubPoint is. Integer division truncates toward zero, so -1 divided by a rate such as 1000 gives 0. That quietly turns the "unknown" sentinel into a valid-looking zero balance. Any negative balance smaller in size than one rate unit collapses to 0 the same way.

I'll add a second condition, currentKlubPoint >= 0, to the existing guard so that the division runs only for a positive rate and a non-negative balance. Otherwise kDollar is -1. A zero balance still gives 0. Tests should cover a rate of 1000 with a balance of -1 giving -1, 0 giving 0, and 2500 giving 2, and a zero rate still giving -1.